The tool tab's binding class exposes nothing: it has no view model property and no handle on its pager. So the fragment cannot hand it a ToolV2ViewModel or reach the ViewPager2 to page through the inspiration groups. The tool tab needs to be wired to its view model and pager the same way the video tab is.

Right now FragmentToolV2Binding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, so the layout behaves as if it has no variables and no id'd views. The implementation class is starting to bind a ToolV2ViewModel and map a ViewPager2 at bindings index 6. The abstract base therefore has to declare what the implementation fills in. I'm giving it a @Bindable viewModel field, an abstract setViewModel and a getViewModel. I'm also adding a final viewPager passed through the constructor.

I'm following the same shape as FragmentVideoBinding and FragmentInspirationManageListBinding rather than inventing a different accessor style. That keeps fragments uniform. The constructor signature changes, so the Impl's super call must pass the ViewPager2, and the layout must declare the viewModel variable and the pager id. A check should confirm that setViewModel makes the view model readable through getViewModel and that viewPager is non-null once inflated.